In the list of opinion messages where I was @-mentioned, a long press on an entry fires a broadcast meant for the notification list's "handle this item" action. Screens listening for it can react to an item they do not own. Long press here should do nothing.

Right now the holder sets an OnLongClickListener on rootView. It builds a CollectEvent with mode 1, which the comment calls a long press on the item, attaches mData, and posts it on the global EventBus. It never sets an operation type, so the event probably carries the default, most likely 0. That matters now. The circle list's onEventMainThread is being widened to accept type 0 events as well as its own TYPE_CIRCLE. Once that happens, a long press on an @ message would reach the circle screen as a mode 1 request for a post that is not in its list.

I am removing the long-press listener entirely. I could instead tag the event with an operation type, but this screen has no long-press action of its own, so nothing here needs the event. The avatar and the rest of the bind code stay as they are. A test should check that a long press on an @ item posts no CollectEvent, and that ordinary taps still behave as before.